The suggestion adapter reads the user's search-suggestion choice (Google, DuckDuckGo or none) through a type whose name contains a dollar sign, `SettingsManager$Suggestion`, imported as if it were a standalone class. That is an unusual name for a settings choice, reads poorly, and does not fit how nested types are normally written in Java. The choice should be a proper enum nested inside the settings holder, referenced with ordinary dot notation. The three choices must keep their exact constant names so saved settings still load and suggestions keep coming from the same source.

Right now `SuggestionAdapter` holds a `suggestionSource` field typed as `SettingsManager$Suggestion` and compares it against `SUGGESTION_NONE`, `SUGGESTION_GOOGLE` and `SUGGESTION_DUCK`. `suggestionsEnabled` returns true whenever the source is not `SUGGESTION_NONE`. The filtering code builds a `LoadRequestBuilder` around a `SearchTask` with `SuggestionsManager$Source.GOOGLE` or `.DUCK` only for those two settings, and the comment says every other value, `SUGGESTION_NONE` included, goes to `MultiTypeHelper(1)`. The logic is fine. Only the type's name is the problem: a dollar sign in an identifier is legal but unclear, and it hides the fact that this is a set of choices that belongs to the settings holder.

I'm defining `SettingsManager` in `com.lorbevel.browser.database` with a public nested `enum Suggestion`, and switching the import, the field and the three comparisons to `SettingsManager.Suggestion`. I can't keep a top-level `SettingsManager$Suggestion` alongside the new enum. The nested enum's binary name is that same string, so the two would collide, and the old type has to go. The constants keep exactly the same names. The enum's doc comment notes that renaming a constant changes `name()` and `valueOf()`, and the stored setting is probably saved by name. I'm leaving `SuggestionsManager$Source` alone. It has the same kind of name, but changing it is a separate job.

Other code probably still refers to `SettingsManager$Suggestion`, such as wherever the preference is read into `suggestionSource` or offered in the settings screen. Every such reference needs a look and the same switch. A test should check that `suggestionsEnabled` is false only for `SUGGESTION_NONE`. It should check that `SUGGESTION_GOOGLE` and `SUGGESTION_DUCK` each produce a `SearchTask` with the matching source, and that `SUGGESTION_NONE` takes the other path. It should also check that `valueOf` on each stored constant name returns the matching value, so settings saved earlier still load.